When a timed test set of exercise type 5 has a decimal weight such as 22.5 kg, starting it should count its time up like any other set. The count-up service must handle fractional weights, since these are common entries. It must also keep working when the set is started again, with one timer running and a notification that updates cleanly.

In CountUpTestTimerService, the weight handling for exercise type "5" carries a note that a non-numeric weight throws. A fractional string like "22.5" probably hits the same path, so the count-up for such a set likely never gets going. That parsing spot needs a look and a fix that accepts decimals. The start path has its own problems. startCountService cancels all WorkManager work and then re-enqueues the single OneTimeWorkRequest built in onCreate. I'd rather build a fresh request on each start than reuse the old instance. initialCountUp also creates a new Timer without cancelling the previous one, so a restart can leave two timers ticking. I'll cancel timerCountUp first.

The tick runs on the Timer thread and calls buildNotification, while the EventBus handlers setJobEventController and setJobNotificationVisibility can call it too. So the builder and RemoteViews are touched from more than one thread. I'll mark those handlers and buildNotification @Synchronized. The tick body will hold the same service lock and return early when timerCountUp is already null, so a late tick after a pause does nothing. The test should start the service the way TestExercisesForLogModeActivity does: type "5", weight "22.5", units "kg", START_ACTION and zero seconds. It should wait until the sticky CountUpTimerExpandResult reports a current time of at least 2, then destroy the service in a finally block.